Several API-level checks in MainActivity's tab selection, and in other activities and services, compare Build.VERSION.SDK_INT against the bare number 19. This is hard to read and flagged by lint. The checks should name the platform version they mean, with no change in behaviour.

In MainActivity.selectTab the status bar is tinted black through StatusBarHelper when SDK_INT is at least 19. The same guard appears again inside the switch branch for R.id.ll_flagship_store_page and case 0. One spot writes Build.VERSION, the other the fully qualified android.os.Build.VERSION. The number 19 carries no meaning for a reader. The comment says "API 19" only because the literal needs explaining. Build.VERSION_CODES.KITKAT is the platform constant for that level, so switching to it keeps the >= comparison the same and makes the intent clear. I keep each site's existing qualification style rather than tidying imports, so the edit stays minimal.

The same literal shows up in StoreManageActivity.cropImage, TaskCourseActivity and DownloadLetterOfAuthorizationService, and those need the same treatment. Other places in the project probably compare against raw numbers too and still need a search. No behaviour changes, so there is nothing new to test. At most, a device on API 19 should still get the black tint.